The image-loading view does not compile, because several of its imports point at packages that do not exist in the project. These are BaseActivity, AppConfig, DataSource, LoadListener, LoadTarget and tintColor. It should build again using the real Android, Glide and project types, with no change in behaviour.

The view loads into a TopFillImageView with Glide, retrying once after a failed load. It refers to types by short names: BaseActivity, DataSource, LoadListener, LoadTarget, AppConfig and tintColor. Their import paths do not resolve. DataSource, listener and target are Glide's own types, so I import com.bumptech.glide.load.DataSource and alias RequestListener and request.target.Target. Aliasing keeps the existing names used in the body, so I don't have to rewrite every reference. BaseActivity becomes an alias of android.app.Activity, which probably covers what the file needs from it, such as lifecycle checks before loading. That still needs a look. AppConfig lives in p1, which matches the sibling TitleListView being updated the same way. tintColor moves into l2 next to dimenPx, hide and show.

Other imports such as graphics, image, transform and crashlytics may be just as broken, and I should check them. The test here is mainly compilation. Beyond that, a failed first load should still trigger exactly one retry, and listener callbacks should still receive the Glide DataSource.